Several table widgets, among them the time table, weather table and lap table views, call their RecyclerView through cryptic short method names, h(...) and A0(). Nobody reading the code can tell that these add a row-divider decoration and check whether a layout pass is running. Please switch them to the standard, readable RecyclerView API so the views are easier to maintain, without changing behaviour.

In this view the RecyclerView is touched in four places through the opaque names. Two calls pass a BottomSpacingDecoration to h(...): one in setup and one in the preferences path when drawLines is set. The other two are guards on A0(). The first sits in the data-update path, which adds telemetry flag 1 and returns when data or its extended driver info is null or A0() is true. The second returns early in the driver-name path. From what the calls do, h is addItemDecoration and A0 is isComputingLayout. I will rename the calls in place rather than add wrapper helpers, because a wrapper would keep a second name for the same thing.

The replacements must take the same arguments and sit under the same conditions. The null checks, the order of the short-circuit and the flag values stay unchanged. That matters because calling notify or update methods while a layout is being computed throws. WeatherTableView and LapTableView use the same pattern and need the same rename, and other callers probably do too, so I'll grep the project for them. A test should show that updates arriving during a layout pass still return early and record the flag, and that dividers still appear when drawLines is on.